The generated-style view binding classes for the alarm alert screens do not resolve their child views through the standard AndroidX view binding helper. Each class calls its own look-up helper, under names that vary from file to file, and the name CursorCloser says nothing about finding views. This makes the bindings hard to read and hard to trust. All of these binding classes, including the one for the main alarm alert layout, should resolve views the standard AndroidX way. The behaviour must stay the same: every required view is found, and the first missing one is still reported.

AlarmAlertBinding's bind method works through the layout's required views one at a time. For each one it sets `id`, calls `CursorCloser.findViewById(id, rootView)`, and casts the result to the expected type: AlarmAlertSnoozeView, ConstraintLayout, RelativeLayout, ImageView, FrameLayout, AlertSlidingTab or plain View. If the result is null it breaks out of the `missingId` block. The root itself is cast directly to ConstraintLayout as `alarmAlertBg` and is never looked up. The spotify and alarm-time sub-layouts are found as plain Views and handed to their own binding classes' `bind`.

The problem is the helper, not the control flow. `CursorCloser` is an unclear name for a view look-up. The sibling bindings reach the same job through other names, such as `findChildViewById` and `findChildView`, imported from packages with different names. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it everywhere makes the binding classes read like ordinary view binding output, and it removes the project's dependence on a private helper whose contract I would otherwise have to keep checking.

I am keeping the `missingId` labelled block and each null check exactly as they are, and changing only the call. I could rename or wrap the existing helper instead, but that would still leave a project-specific function doing what the library already does. A local wrapper around `ViewBindings` would add indirection for no gain. The one detail that needs care is argument order. The old call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both parameters are effectively an int and a View, so the compiler catches a swap here, but I still want every site written consistently. Several old calls are split across two lines, and each becomes a single call.

On edge cases: as I understand it, `ViewBindings.findChildViewById` searches the root's children and their subtrees and does not match the root itself. I should still confirm that against the library version on the classpath. That is fine for this class, because the root is cast rather than looked up. But if the old helper ever matched the root, a layout whose root shares an ID with a required child would behave differently now, so that is worth a look. Casts stay explicit, so a view of the wrong type still fails as it did before. `id` still holds the last ID tried, so whatever the exception after the block reports stays tied to the first missing view, and the lookup order is unchanged.

Beyond this file, the import swaps `util.CursorCloser` for `androidx.viewbinding.ViewBindings`. The module probably already depends on the AndroidX view binding artifact, since these classes implement `ViewBinding`, and at least one sibling binding already imports that interface from AndroidX. I should still check the build file. The other binding classes need the same treatment, so that no references to `CursorCloser` remain. After that, the helper class may be unused and removable, but only once a project-wide search confirms that.

A test should inflate the alarm_alert layout and call `AlarmAlertBinding.bind` on it. It should check that every field is non-null and has the expected type, and that the sub-bindings for the spotify and time layouts are populated. A second case should bind a root that lacks one required child and assert that `bind` throws and that the exception refers to that first missing ID, not to a later one.